Tapping an item on a "best of" chart and then rotating the screen before the lookup finishes can still open a details screen once the stale reply arrives. In laptop search, switching from phones to laptops briefly leaves phone rows in the list. Laptops without a model name can't be opened or compared. Each of these should behave properly and be covered by tests.

The shared test base can wait for a condition by polling with short sleeps, and can wait for a started activity. But to show that a reply arriving after a rotation opens nothing, a test has to know when the background work has really finished. Polling for something that never happens would just run until "condition not reached". The lookups probably run as AsyncTasks on the serial executor. So I want a helper that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once the latch trips, every task submitted before it has finished its background work. The helper then idles the main looper so their onPostExecute results are delivered.

I'll bound the wait at 20 seconds with assertTrue so a hung task fails the test instead of blocking it. This only covers tasks on the serial executor. Any that use the thread pool executor would still need a look. The new chart test builds each chart activity, clicks an entry, recreates it, waits for tasks, and asserts that no next activity was started. Other tests pin down that the list adapter is cleared when switching to laptops, and that "Chromebook 14" opens and compares correctly.